In the Template1 editor, choosing to save when pressing New or Open with unsaved changes can lose those changes. The layout is cleared straight away, while the save, which reads the layout on a background thread, may still be running, so the file can end up with empty or partial content. Saving first must keep the user's edits: the layout should be cleared only after the file is written. For Open, the file browser should appear only after that save. This applies both when the layout already has a file and when it is first named in the save browser.

Today, pressing New or Open while there are unsaved changes shows a dialog. When the user chooses to save, the click handler calls saveFile(currentFilePath) and then clearAll() right away. The comment there says the save reports back through inputhandler, so the save finishes later. saveFile does its work on its own thread and reads the title and content fields there. clearAll() on the UI thread can therefore empty those fields before the thread reads them. That is a race, and the usual loser is the user's edit. When there is no current file, the handler opens the save browser instead. That path goes through onActivityResult case 400, which captures pendingAction into a local.

The fix is to stop acting in the click handler and act when the save is known to have succeeded. The handler already receives message 2 with arg1 0 on success and -1 on failure, and there it dismisses the progress dialog. I will record the intent in pendingAction: 1 for New and 2 for Open. In the success branch, 1 clears the layout, and 2 clears it and then calls openFileBrowser(). Both the existing-file path and the save-browser path end in the same save thread and the same message, so this one place covers both. The case-400 code no longer needs its own copy of the action.

There is a snag. The save thread currently resets pendingAction to 0 just before posting the success message, so the handler would always see 0. That reset has to move into the handler, after it has acted on the value. It should run for success and failure alike, so a failed save leaves the layout and the user's work in place and drops the pending action. The plain Save button should set pendingAction to 0 before it starts. Otherwise a value left from an earlier New or Open, for instance one where the save browser was cancelled, could make an ordinary save wipe the layout.

I could instead block until the save thread finishes, or read the fields on the UI thread and pass them to saveFile. Blocking freezes the UI with a progress dialog already on screen. Changing how saveFile gathers its data touches more code, including preview and image handling I would rather not disturb. Deferring the follow-up to the existing completion message fits how the class already works.

On the test side, I will split the current openAndFill helper. A new opened() opens t1.bpl and checks its title, and openAndFill builds on it. The first new test opens the file, edits a line, presses New and confirms save. After running one main-looper task, the line must still hold the edit, which shows nothing was cleared early. After the progress dialog closes, the file on disk must contain the edit, and the title, line and currentFilePath must all be empty.

The same test then covers the unnamed case. It sets a title, presses New, names the file "second" in FileSaveBrowser and returns. It checks that second.bpl holds the title and that the layout is cleared. A second test edits the title, presses Open, and checks that FileOpenBrowser is the started activity and that the original file holds the new title. That shows the browser opens and the original file keeps the edit.